The memory classes that extend TkMemory implement the same two methods, `matches` and `writeAll`, but each names the buffer-position and count parameters differently: `addr`/`len`, `out`/`limit`, `start`/`max`. `out` and `limit` are especially misleading, because the first is a starting index, not an output, and the second is a count, not an end bound. Reading the classes side by side, or checking an override against the base class, takes more effort than it should. Every implementation should use one clear pair of names for "where the data begins" and "how many cells". Behaviour must stay exactly the same.

Each memory variant's `matches(index, data, ...)` dispatches on a table id. Id 0 goes to `writeAll`, and in `Tk80bsMemory` and `BasicMemory` id 1 does too. Most other ids copy the slice into `memory` at the same index, or at a fixed offset such as 0x8000, 0x0400, 0xA000, 0x7E00, 0x8400 or 0xD000. In `Tk80bsMemory.writeAll`, data below 0x7C00 is copied through `copyRange`. The range up to 0x7E00 is stepped over without copying, because it is the I/O area. The rest goes in with `System.arraycopy`. The base `TkMemory.writeAll` walks the cells itself and skips negative values. In every case the two trailing ints mean the same thing: the first index in the source buffer, and how many cells to take. The names just don't say so consistently.

I'll rename these parameters to `start` and `length` everywhere: the base class, `Tk80bsMemory`, `BasicMemory`, `Tk80aMemory`, `Tk85Memory2` and `FullDecodeMemory`. I'm choosing `start`/`length` over reusing one of the existing pairs. `out`/`limit` reads as an output cursor and an end bound, which is wrong. `addr`/`len` hides that the value indexes the source array too. `max` suggests a cap rather than an exact count. `start`/`length` also matches how `System.arraycopy` talks about its arguments.

Some edge cases need care, though none changes behaviour. `writeAll` reassigns its parameters as it advances (`start += pos`, `length -= pos`, and in the base class `start++`), so every use must be renamed, not just the signature. A missed one would either fail to compile or silently refer to a field. Java passes these by value and matches overrides by signature, not names, so callers and override relationships are unaffected. The base `writeAll` comment that describes the buffer should use the new names. The similar comments in the subclasses that still say "out..limit" probably need a look too, so the text doesn't point at names that no longer exist.

Since nothing functional changes, a test should pin down current behaviour rather than anything new. For `Tk80bsMemory`, it should check three things. A `matches` call with id 0 or 1 leaves the 0x7C00–0x7E00 region untouched and copies the data on either side. A range that ends before 0x7C00 returns early. Each offset id lands data at its documented offset. For the base class, negative source cells must still leave memory unchanged.